In the custom playlist bulk-operate screen, confirming the save can drop or misplace newly added audio. This happens when items were removed from the list during the session. Any audio added beyond the list's original contents should always be appended after the reordered part when saving, whatever removals happened before. Otherwise the user's saved playlist silently loses tracks.

In the confirm callback, the code compares addAllList.size() against audioList.size(). It then appends every addAllList entry whose index is at or past audioList.size(). The comment reads this as "items past audioList's length are the extras". But audioList is mutated during the session: successful removals are applied to it. So its current size is no longer the boundary between the original items and the appended ones. After deletions, the boundary moves down. Original items already in the reordered list could then be appended a second time, or the condition could shift which extras get picked up. In any case the saved order comes out wrong.

The fix is to capture the boundary once, in onCreate, right after audioList is populated and copied into originalList. I store it as initialAudioCount and use that in both the guard and the loop test. I prefer this to recomputing from originalList, because removals are applied to originalList as well. The comment's meaning stays the same, but it now says "starting length".

A test should load a list, remove one item, add extras, and confirm. The saved order should hold the reordered survivors followed by exactly the added items, each appearing once. I'd also check the case with no removals, where behaviour shouldn't change.